Several Robolectric test classes repeat the same four steps to find out what the main screen starts when a button is tapped. The service stub is also started and stopped by hand in more than one class. That duplication should go, so that each test states only the button it cares about.

In FlashlightActivityTest, toggleTurnsTheTorchOnAndOff launches RescueActivity at -33.92, 18.42 through TestSupport.launchMain. It clears the next started activities, clicks rl_main_flashbtn and reads the started intent. The same sequence, with only the view id changing, appears in the main, settings, POI and POI-web tests; the about test reads one started intent instead of clearing them. I'll move it into one TestSupport helper that takes the view id and returns the Intent. The coordinates then live in one place. Each call site becomes a single line, and the RescueActivity import is no longer needed here.

The POI and authentication tests each keep a ServiceStub field with @Before/@After methods. A JUnit ExternalResource rule in TestSupport is a natural fit for that. The POI test's "no service" case then has to stop the stub through the rule's field.

The about test used `main` only to read a string, so it can take it from the about screen instead. The tests should behave exactly as before, and the flashlight test should still build FlashlightActivity from the returned intent.